Null-safe equality checks across the codebase are routed through a Compose helper, `ComposeHelpersKt.equalsNullable`, even in classes that have nothing to do with Compose. These classes should rely on the standard Kotlin runtime equality instead, so they no longer depend on UI helper code.

In UniqueKeyList, the duplicate-key check counts the entries whose `key()` matches each item's key, using `ComposeHelpersKt.equalsNullable`. When the count is not exactly one, it gathers the matching entries and reports them through `ErrorLogger.report`. Its `equals` compares `items` lists with the same helper. Many other classes (BitmapImage, CardId, Pick, FontKey and others) do the same for their null-tolerant field comparisons. The goal is to stop leaning on a Compose utility for plain equality. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe `equals` semantics and is already part of the Kotlin runtime, so I swap each call one-for-one and add the import.

I would probably not inline a hand-written ternary, because `Intrinsics.areEqual` keeps every call site uniform. The behavior has to stay identical. Two nulls compare equal, a null against a non-null compares unequal, and otherwise the left-hand side's `equals` decides. I still need to confirm `equalsNullable` had exactly those semantics, and check whether anything else still calls it. A test should pin down null keys in UniqueKeyList: two null keys count as duplicates, and one null key with non-null keys does not. It should also pin `equals` with null lists.